On the time-card grid, the equipment dialog's operator button opens a menu of the card's workers so the foreman can pick who runs a piece of equipment. The worker entries do not show the worker's code. They show a fueler equipment code instead, so the foreman cannot tell which entry is which person and may assign the wrong operator. Each worker entry should read as that worker's employee code, for example E8. Picking it should make that worker the equipment's operator. A test should cover the whole path from the grid through to the stored operator.

In ActionClickListener, the operator popup is built by looping over the card's resources. For each one that is not skipped, it adds an item with id and order i + 1, and the title is resource.fuelerEquipmentCode. An entry is kept when linkedEquipmentCount is under 9 or the holder's featureEnabled is set. Skipped entries leave gaps in the ids, and EquipmentMenuItemListener handles the pick. The id and gap scheme is what carries the choice, so the only wrong part is the title. The menu is meant to list people, so it should show resource.employeeCode. I am changing that one argument and leaving the ids, order and skip rule alone, because the listener probably depends on them.

I am not going to rework how the menu is built, for example by dropping the gaps or passing resources to the listener directly. That would touch behaviour the title bug has nothing to do with. I will still take a look at EquipmentMenuItemListener to confirm it maps item ids back to resources the way the comment about ids 1 and 3 implies.

This file has no test for the equipment dialog yet. The existing pay-class test builds its own fixture: a card for the foreman's job with worker E8 and loader L9, a pay class, and a resource row. I want to reuse that fixture. I will move the setup into a seed function that returns a small holder with the database, the pay class id and the worker's row id. I will also link L9 to the job through an equipment_job row. The equipment dialog probably lists only equipment assigned to the job, so without that link L9 would not appear. The pay-class test then reads its values from the seed, and its assertions stay the same.

The new test opens the timecard tile with buildTile rather than openTile. That gives me the activity controller, so I can pause, stop and destroy the screen at the end. It clicks the grid's thirdButton and waits until an EquipmentDialog appears among the grid fragment's children. It then takes the dialog's equipment_list RecyclerView. Under Robolectric that list may have no laid-out children, so inside the idle loop I measure and lay it out by hand. I then look for a shown equipment_attach_button.

Clicking the button opens a PopupMenu, which I read through ShadowPopupMenu.getLatestPopupMenu(). I wait until the menu has two items: the cancel entry and the one worker. The test asserts that item 1's title is "E8". That is the line that fails today, because the title comes from fuelerEquipmentCode.

Then I fire performIdentifierAction with that item's id. I wait until the resource row with a non-null equipment_id has a parent_resource_id, and assert it equals the worker's row id. That ties the visible label to what gets stored, so a later mismatch between the titles and the id mapping would also show up. One edge case I am not covering is a worker skipped by the nine-linked-equipment rule. The seed has one worker and one machine, so the gap path stays untested here.